The start-up test for a driver who is already on the latest version passes for the wrong reason. It checks for "no update prompt" before the app has finished loading its config, so a real prompt could still appear afterwards. The test should wait until start-up is really complete, so the check means something.

Right now the test launches MainActivity with the server version code set to 99. It waits for the driver tabs and checks them, then at once asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The update prompt probably depends on the "maininit" config response. If that response has not come back yet, the null check passes no matter what the app would later do. So I first wait until ModelManager.newInstance().getCacheData("maininit") is non-null, and only then assert. I also give the assertion a message, so a failure says that a prompt appeared for the same version.

Start-up probably also pulls city data and stores it in Realm. Leftover RealmCityBean rows from earlier tests could change which start-up path runs, or hide a slow path. So before launching, I clear that table in a transaction through RealmDBUtil.newInstance().initRetrofit(). Each run then starts from an empty city cache.